Tapping a slot or node from this navigation callback currently opens the generic detail route, not the channel detail screen. Both kinds of selection should land on the channel detail destination, so users see the channel view they expect when they open an entry.

SlotNavigationLambda is a two-argument callback that switches on a case index. In case 0 it casts the arguments to nodeId and name. In the default case it casts them to slotId and providerId. Both branches build a DetailRoute from the two strings, pass it to NavCallbackHolder.navigate$default with null and the flag value 6, and return Unit. The need comes from the destination type: DetailRoute is the wrong one for this flow, and the channel screen has its own route type, ChannelDetailRoute, which probably takes the same two string arguments.

I want the smallest fix, so I keep the argument order and the navigate call as they are and swap only the route type in both branches. As the comment notes, the default case puts slotId and providerId in the positions case 0 uses for nodeId and name. That is worth checking against ChannelDetailRoute's parameters. I still need to confirm that ChannelDetailRoute exists and is registered in the nav graph. A test should check that each case index navigates to a ChannelDetailRoute carrying the two strings in their expected positions.